On My Matches, the high-quality-profile card at the foot of the list sits under the bottom menu, so users can't read it or tap it to open the HQ screen. List content should stay above the bottom menu whenever that menu is on screen, so the card is usable.

Today ProfileListContainerFragment tells MainActivity.updateFrameAnchor to anchor the content above the menu only when the selected tab is daily recommendations. The old comment assumes the bottom menu shows only on the daily recommendations tab. That doesn't hold for My Matches. There the menu is visible, and the HQ card that ends the list (now driven by the show_hq_profile bucket) ends up covered. The real question is whether the menu is hidden. Just above, the same tab-change code passes tabsInstance.isLastProfileVisitedActnBtnVisible along with the daily recommendations flag. So content should run under the menu only when it is daily recommendations with the last-visited action button showing. Otherwise it should stand above the menu.

I'll pass isDailyRecommendations && isLastProfileVisitedActnBtnVisible and reword the comment. I should check updateFrameAnchor's meaning of true/false in MainActivity. A test should sign in a user in bucket B and open My Matches. It should check that the HQ card's window bottom is at or above the bottom menu's top, that its intro text reads right, and that a tap starts ShowHQProfileActivity.